The AX PRO subscriber on the home card page is still tied to the older base channel-list view contract and to the old ISAPIException, so the home card views cannot be passed to it. It should take the home card view. It should also carry which login step made each request, so that errors can be routed to the right caller.

AxproSubcriber today types its optional view as BaseChannelListContract.View2. It imports ISAPIException from com.hikvision.hikconnect.isapi. The callers around it, such as DeviceLoginPresenter, ZoneSaveObserver and the AX PRO operate view, now all work against HomeCard2ChannelListContract.View2. So the subscriber's view type has to follow them, or those views will not fit the constructor. I switch the view to HomeCard2ChannelListContract.View2 and take ISAPIException from hik.common.os.isapiclient.error. That class now also exposes errorCode, which error handling may read. The rest of the header stays as it is: the DefaultObserver base, the empty onComplete, showErrorToast, deviceSerial and channelNo.

The login presenter issues several requests in a chain. It is useful for an onError or onNext to know which step made the call. So I add a trailing flag parameter with a default of 0. Because it is last and defaulted, existing subclasses and call sites keep compiling unchanged. A test should check that a subscriber built without a flag reports 0, and that a given flag comes back intact.